Every time the phonics screen comes back to the foreground, the handler for each new question runs one more time. After a few trips away and back, a single question triggers several resets. The question handler should run exactly once per question however often the screen resumes. Also, brief presses of the record button still count as recordings too easily. A short tap should be dropped instead of kept as the user's voice.

In onResume the fragment calls requestAudioPermission and then registers an observer with LiveEventBus for "event_test_activity_6", bound to the fragment's lifecycle. onResume can run many times over that lifecycle, and each run adds another observer. So a later question probably fires the handler several times, resetting recording, score, answer entry and pieces more than once. I'll add an isEventObserved field. onResume will return right after requestAudioPermission when the field is already set, so the permission check still runs on every resume and the observer is only added the first time. The other option is to move the registration to onCreate or onViewCreated. That needs a look at when the view and its state are ready, so the guard is the smaller change.

Separately, on touch release the code compares how long the button was held against 500 ms. Shorter holds remove mRunnable; longer holds stop the engine and keep the file. I'm raising that threshold to 800 ms so short taps are cancelled and not kept. A test should check that one event after several resumes reaches the handler only once, and that a release at 700 ms cancels while one at 900 ms keeps the recording.